The fragment layer no longer builds. BaseFragment, which every screen fragment extends, declares TraceFieldInterface but leaves its trace setter unimplemented. Its dialog helpers pass the OK callback under a parameter name the alert utility does not accept, and logout writes a login flag that app data no longer exposes under that name. Other fragments have the same kind of mismatch. I want these fragments to compile against the current utilities, app data and monitoring interface, with the same behaviour as before: error and message dialogs, and logout clearing the session.

Right now BaseFragment is annotated @Instrumented and implements TraceFieldInterface, but it has no `_nr_setTrace(Trace?)` body, so Kotlin rejects the class as not implementing an abstract member. showError, both showMessage overloads and showToast call showAlertDialogWithOkAction with a named argument `action = {}`. The utility's lambda parameter is probably called `invokeFunc`, so those calls fail to resolve. logout sets `appData.loggedIn`, and the property is now `isLoggedIn`. I'll check both names against their declarations.

The smallest fix that keeps behaviour is to match the names the code already depends on. I add an empty `_nr_setTrace` override, with the Trace import. New Relic's build plugin adds this method when it instruments the class. This fragment doesn't need to keep a trace, so a no-op is enough. Dropping the interface would also make it compile, but the class declares it next to @Instrumented, so I keep it. For the dialogs I rename the argument to `invokeFunc` and leave the lambda empty, so OK still only dismisses. I don't switch to a positional trailing lambda. Logout keeps its order: clear the flag, log out the session, clear app data, then start the login activity.

The subclasses need the same treatment. That covers `isLoggedIn` in the MFA completion screen and `isNavigatedTo…` in the transfer confirmation. It also covers loadFragment's `frameId`/`addToBackStackWithKey`, the adapter's `newItems`, the delegate's `onDelete`/`onArrowClicked`, and getter-style prefs accessors. The main check is that the module compiles. Beyond that, a test should confirm that showError shows a dialog whose OK runs no extra action, and that logout leaves `isLoggedIn` false before login starts.